On the message overview list, dragging a row to reorder it leaves the rows out of step: after a drag, the rows no longer show the messages that were moved. Each row's "last message" time also seems to reflect the moment the list was drawn rather than when that message arrived. Reordering should keep each row's content intact, and each row should show its own message's last-message time.

When a drag happens, the fragment's `onItemMove` swaps its own `messageInfoList` and then only calls `adapter.notifyItemMoved`. The adapter renders from its own `messages` list, which I take to be a separate copy. That copy never gets reordered, so when rows rebind they show whatever sits at the old index. The fix is to reorder the adapter's list at the same moment it is notified. I'll give the adapter a `moveMessage(from, to)` that swaps `messages` and calls `notifyItemMoved`, and have the fragment call it. Keeping the swap inside the adapter stops callers from notifying without mutating. A swap is correct here because `ItemTouchHelper` reports moves one adjacent step at a time. I still need to confirm that `messages` really is a different list instance from `messageInfoList`. If it were the same list, the two swaps would cancel each other out.

The time text currently comes from `DateUtils.format(System.currentTimeMillis(), info.getLastMessageTime())`. That probably formats the current time, not the message's. It should format `info.getLastMessageTime()` with `DateUtils.DATE_FORMAT`. A test should drag a row across several positions and check that each row's text follows its data. It should also check that the time label matches the message's own formatted timestamp.